The three forecast-fetching methods in ConnectionsManager each declare a local URL and a local InputStream, assign them in separate steps, and then return the stream. This ceremony hides how little each method actually does. The methods should read as the one-step operation they are, with exactly the same behaviour, exceptions and return values as today.

Today getCurrentForecastXml, getForecastThreeHoursXml and getForecastNextDaysXml each declare an InputStream and a URL up front. Each builds the URL from urlString, opens a connection, takes its input stream, stores it in the local and returns it. The locals add nothing. They are never checked or reused, so every method is a chain of three calls dressed up as five lines. I want each method to return the chained expression directly.

The behaviour must not change. A malformed address still makes the URL constructor throw MalformedURLException, which propagates through the existing throws IOException. Failures from openConnection or getInputStream still propagate the same way. The comment about malformed addresses stays where it is, and so does the note that the caller owns and must close the returned stream.

I could merge the three identical bodies into one shared helper, but that is a separate decision and I am leaving it for now. Callers need no changes. A test should show that a malformed string still raises MalformedURLException and that a valid local resource URL returns a readable stream.